Searching contracts by policy number fails when the number is typed exactly as displayed, for example "HA-2019-118830". The query is normalized but the stored number is not, so the cases differ and nothing matches. Typing a number exactly as shown should find its contract.

In the contract search filter, the name and the type title are both passed through normalizeForSearch before the contains check against normalizedInput. The number is compared raw, and a comment even says it is matched as stored while only the query is normalized. Because normalizeForSearch probably changes letter case, an uppercase number such as "HA-2019-118830" on screen becomes a lowercased query that no longer matches the stored value. My fix is to normalize the number the same way as the name. The alternative of skipping normalization of the query for numbers would break name matching on the same input, so that is not an option. The comment about matching as stored then needs rewording.

For the test in MainScreenTest, I type the full number in uppercase. The test then asserts that "Habitation Plus" appears and "Auto Confort" does not, which shows the filter still narrows the list. The existing "zzz" no-result check stays as it is.